The quick-actions menu for a text selection on a reader page, and the basket menu, should use the app's standard small popup menu. That popup closes on a tap, forwards the tap to a listener, and can be dragged by a handle. This keeps menu behaviour the same across the app.

ReaderPageView builds its selection actions menu as an ActionMenu anchored to itself. It inflates LayoutRes.qa_read_actions and sets a click listener that reads the document's local product permissions. BasketActivity builds its menu the same way. The new BandPopup widget covers what these callers use: a constructor taking the anchor view, inflateContent for a layout id, and setClickListener. It also adds bindClickListeners, which dismisses before forwarding, plus hideViews and a drag handle. So I can switch the field type, the import and the construction, and leave the listener logic as it is.

I swap the type rather than adapt ActionMenu. That keeps one popup class. Any other ActionMenu calls made on actionMenu further down this file, such as showing it near the selection or binding item ids, still need a check to confirm BandPopup offers matching methods. A test should open a selection, confirm the menu appears, and confirm that tapping an action dismisses it and reaches the listener.